Attaching a view to a native ad opens the ad's click URL in the in-app browser straight away, before the user touches anything. The browser should open only when the user clicks the attached view. Right now any app that attaches a view pops the landing page unasked.

Today attachView stores the view. Then, if the view is non-null and clickUrl is not empty, it calls JDAdBrowser.open at once with the view's context. So attaching is treated as a click, which is wrong for a native ad whose layout the app owns. The guard is still right: no view or no URL means nothing to wire up. What changes is the action. Instead of opening the browser, I set an OnClickListener on the view, and that listener opens clickUrl with the clicked view's context. I keep the view always stored and update the doc comment to say a click opens the URL.

Setting the listener replaces any click listener the app already put on that view. That probably needs a note. The native test should attach a fresh View and assert that no browser activity has started. Then it should perform a click and assert that the browser intent carries clickUrl.